When a photo in a line's detail gallery fails to download, its progress bar keeps spinning forever over the placeholder. A failed fetch should stop and hide the spinner so the placeholder stays, telling the user no image is coming.

Today ImageLoaderThread calls downloadBitmap and, only when it gets a bitmap back, posts a message with what 0 and the bitmap to the main handler. A null result posts nothing, so whatever the handler would do to the progress bar never happens. The bar stays visible indefinitely. I could add a second message type for failure, but that means teaching the handler a new what code. Since the thread already holds the ProgressBar, it is simpler to post a Runnable to mainHandler that sets it to GONE. That keeps the view change on the main thread and leaves the placeholder image alone. This needs the View import.

For the test in WidgetsTest, I open another line, C1001, with isShowImg off so nothing loads early. Then I stop the backend, turn images back on, and ask the adapter for view 0. I take the bar as child 1 of that view, which I should confirm matches the adapter's layout. The test checks that the bar starts VISIBLE and waits for it to become GONE.